CuiInstanceKey's equals and toString use placeholder local names such as `b` and `string`, which say nothing about what they hold. I want descriptive names there, so these methods read clearly and match the naming cleanup going on in similar value classes. Behaviour stays exactly the same.

In CuiInstanceKey, equals keeps a flag `b` that starts true. It is set to false when the other object is not a CuiInstanceKey, or when either cuiId or instanceId differs, and then it is returned. toString stores `this.cuiId.toString()` in a local named `string`, sizes a StringBuilder from its length plus 44 plus the instanceId length, and appends it. Neither name tells the reader its role. I am renaming the flag to `result` and the string local to `cuiId`. That matches the existing `instanceId` local beside it, and the sibling classes are getting the same cleanup. Shadowing the field with a local `cuiId` is fine because every field access goes through `this.`.

This is purely a rename. The control flow, the comparisons, the capacity expression and the output format all stay as they are. hashCode is left alone. A test only needs to confirm that equals on same, equal, unequal and foreign objects behaves as before, and that toString still produces "CuiInstanceKey{cuiId=..., instanceId=...}".